The news detail screen's collect and like actions call analytics and praise-tracking methods under names that no longer match the shared AnalyticsManager and PraiseManager. Each call needs to go through the current single entry points, so that collects are counted and likes are remembered on this device.

In NewsDetailService, a collect, successful or not, calls AnalyticsManager.getInstance().trackCollect(columnFullName, newsId + ""). A like calls PraiseManager.getInstance().praise(newsId + ""), and its return value sets isPraised. Other screens call the same things differently: recordEvent in the invite-code web view, addPraise in the link/ad detail screen, and hasPraised in the e-paper detail screen. The managers are now consolidated. AnalyticsManager exposes commitCollectAnalysis, which records an articlefavorite event with the article id and column. PraiseManager exposes savePraise, which inserts the id into PriseProvider and returns true when the insert returns a non-null URI.

So the fix here is to switch both calls. I won't add any alias methods, because a single name per action keeps every screen consistent. savePraise returns a boolean just as the old call did, so isPraised, showPriseBtn and the count increment keep working the same way. A test should check that liking inserts a PRISED_NEWSID row and that collecting records one articlefavorite event.